The dialog helper in EnterUtil carries redundant code that lint and IDE inspections flag. It casts the results of findViewById, and getResources stores a value in a throwaway local before returning it. The code should read cleanly without those warnings and behave exactly as it does now.

In EnterUtil the input dialog looks up its EditText by id 333 and its Buttons by ids 111 and 222. Each lookup casts the findViewById result explicitly. The private getResources helper assigns getIdentifier's result to resId only to return it on the next line. Both patterns are flagged as redundant. With a generic findViewById, which I take the project to compile against, the target type is inferred from the assignment, so the casts add nothing. Behaviour stays the same: the same views are returned, and a wrong id still fails at runtime.

I'm keeping this to a mechanical cleanup. I'm not restructuring the dialog or replacing the numeric ids with resources, because that would widen the scope. The same cleanup applies to the bridge classes and JsonUtil, so it is done consistently there. No new tests are needed; the existing dialog flow should still find each view and return the same resource ids.